DefaultProvider is hard to read. Its constructor takes a parameter called `i`, `invoke()` copies `kind` into a throwaway local before switching on it, and the color case adds a needless temporary. This is a readability cleanup only: every default value produced must stay exactly the same.

Right now the constructor names its argument `i` and assigns it to `kind`. `invoke()` copies `this.kind` into a local `i` and switches on that. Case 0xe puts `ColorValue.DEFAULT_VALUE` into a local `defaultValue` and only then builds the `ColorValue`. None of these locals do anything. They just make the reader stop and trace names that don't exist in the class's real vocabulary. I'll rename the parameter to `kind`, switch directly on `this.kind`, and pass the constant straight into the constructor.

`kind` is final and set once in the constructor, so reading it once in the switch is the same as reading the local copy. Inlining the long constant doesn't change its value or its type. The static NULL_PROVIDER instances still pass the same integers, and no other case body needs to change. A test should pin a handful of kinds and check that each returns the same value it did before. Useful ones are kind 0, which should give a fresh UUID string each call, and kind 0xe, which should give a ColorValue built from DEFAULT_VALUE.